The coupon header item and several other composables call the Composer through opaque one-letter methods (A, P, m, and others elsewhere), so nobody can tell what the skip checks or local lookups do. They should call the Compose runtime's descriptive API names instead, with identical behaviour, so the code can be read, reviewed and maintained.

In CouponHeaderItem both branches of the index switch guard their body with composer.A(int and 1, (int and 0x11) != 16). Index 0 builds a TitleValueRow, every other index builds CouponsHeader, and composer.m() runs when the guard fails. The title style comes from composer.P(LocalViennaTypography). These map onto the runtime's shouldExecute, consume and skipToGroupEnd. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I am swapping the arguments as well as renaming. Keeping the old order would not line up with that signature. The bit tests stay exactly as they are: 0x11 against 16 here, and other masks such as 0x13 against 18 or 0x92493 against 599186 in other files.

The same renaming runs through other files: x becomes startRestartGroup, q becomes changed, J becomes changedInstance, and the s and t overloads become changed. T becomes compositeKeyHashCode and currentCompositionLocalMap, and the node calls get their real names. A test should confirm that the skip decision is unchanged. With int 16 the body probably does not run and skipToGroupEnd is called; with 0, 1 or 17 it runs, and negative indices still fall into the else branch.